The series screen's state holders are typed inconsistently. The current episode title and the YouTube confirmation slot are non-nullable strings in some places and a video object in others, so "nothing selected" cannot be represented cleanly. Make these states nullable strings everywhere, and keep series clicks from the "recent" category working with the shared playback launcher.

Today SeriesClickAction takes currentEpisodeTitle as MutableState<String>. When the selected category is "recent" it launches RecentSeriesPlayback in the coroutine scope, passing that state along with the episode id, season and start position. Elsewhere the episode id and playback URLs are already MutableState<String?>, so the title is the odd one out. That forces an empty string to stand for "no title", and it stops the same state from being passed into helpers like loadEpisodePlayback and ContinueDialogContent once those take String?. The trailer side has the same mismatch: TrailerItem stores a TmdbVideo, while the key handlers store a String.

I'll widen currentEpisodeTitle to MutableState<String?> here and in the functions it flows into. The recent-category path will launch EpisodePlaybackLauncher, the shared playback block, instead of RecentSeriesPlayback, with the same arguments. Whoever creates the state probably needs to change to mutableStateOf<String?>, and any readers of the title need a look so they handle null. A test should check that clicking a series under "recent" still starts playback with the expected title and start position, and that a null title gets through without crashing.